The moment-publishing screen's media-picker callback reads selections through calls that don't line up across screens: getMedias() in one place, other list accessors elsewhere, and unclear path getters on MediaBean. Every screen should read the selection and its file paths the same clear way, so picker uploads stay understandable and maintainable.

Right now the callBack in PublishMomentActivity gets the picked items from result.getMedias(). For each MediaBean it chooses an upload path from two getters whose names, O00000o0() and O0000Oo0(), say nothing about what they return. The choice depends on result.isOriginal(). Other picker callbacks across the app read the same result through getMediaList(), getList() or O000000o(), so nothing is consistent. I'm moving every one of them to getResult() for the list, and to getOriginalPath() and getThumbnailBigPath() for the two paths. Those names match what each branch already means.

The behaviour has to stay the same. The original branch still uploads the original-path getter, the other branch still uploads the big-thumbnail path, and there is still one upload per selected file. Sibling screens that read isCompress() or the width and height getters O0000OoO() and O0000Ooo() need the same treatment. A test should pin down which path is uploaded for each value of isOriginal().